TtsPlayer reports when speech finishes or fails by calling `l` on the default EventBus, and that is not EventBus's publishing method. Done and error events should be published through the normal EventBus API, so subscribers waiting for speech to end or fail actually receive them.

Right now TtsPlayer sets `ttsEvent.status` to `doneCode` in `onDone` and `onUtteranceCompleted`, and to `errorCode` in `onError`. In each case it then calls `EventBus.getDefault().l(ttsEvent)`. The greenrobot EventBus publishing call is `post`, and `l` is an unclear name rather than that call, so I switch all three callbacks to `post`. The same pattern shows up in LocaleTtsPlayer, the adapters and the dialogs (some also use `EventBus.d()` in place of `getDefault()`), and those get the same correction. Other places probably still do this and need a look too. I keep the shared, mutable `ttsEvent` instance as it is, since only the publishing call is wrong here.

Some companion files also have broken imports (`app.resources.ViewIds`, `app.listeners.onClick`). Those need fixing alongside, or the build still fails. A test should play an utterance and check that a subscriber receives the event with `doneCode` on completion and with `errorCode` on failure.